In the photo-upload path of the user photo editing screen, the names around the watermark step are hard to follow. The lambda in the RxJava chain receives `bitmap1`, and `watermarkAndSave` takes a last parameter called `bitmap2`. Neither name says what the value is, and both sit next to a plain `bitmap`, so readers keep mixing up which bitmap gets watermarked and saved. I want this code to read clearly, with the names saying what each value holds. Behaviour must not change: same watermark, same saved file, same upload.

Right now `Single.just(bitmap)` emits the same bitmap that is also captured from the enclosing scope. The `flatMap` lambda calls its argument `bitmap1` and passes both `bitmap` and `bitmap1` into `watermarkAndSave`. Inside that method the fifth parameter, `bitmap2`, is never read. It is overwritten right away with the result of `BitmapUtils2.addTextWatermark(bitmap, ...)` and then handed to `BitmapUtils2.saveBitmap` along with `file.getParent()` and the prefix. So the incoming value is thrown away, and the numbered names hide which bitmap is the source and which is the output.

I'm keeping this a rename only. I'll call the lambda argument `emittedBitmap`, since it is what the Single emits. I'll call the method parameter `watermarked`, since after the first statement it holds the watermarked copy. I'll also reword the method comment so it names that parameter. I'm not removing the unused parameter or reading the emitted value instead of the captured `bitmap`. Either would be the cleaner fix, but it changes the method signature and the call site's data flow, and I don't want that in this change. It can come later.

Every name involved is local to one method or one lambda, and `watermarkAndSave` is private. The only caller probably sits in this same class, though I'll do a quick search to confirm nothing else references it. There is nothing new to test. The existing behaviour should be what gets pinned down: a watermarked file is written into the compressed file's directory with the `picture_` prefix, and it then goes through `uploadFile`, exactly as before.